The chat item binders and the chat activity wrap `getView` and `findViewById` results in explicit casts such as `(ImageView)`. The lookups already return the needed type, so the casts are noise and lint flags them. Remove them without changing any behaviour.

In `UserVideoItemBinder.convert`, the avatar lookup passes `(ImageView) holder.getView(R.id.civ_customer_headline)` to `GlideUtil.loadCircleImage`. `BaseViewHolder.getView` is probably generic, returning `T extends View` inferred from the target. The line just above already assigns `holder.getView(R.id.iv_chat_content)` to an `ImageView` with no cast, so inference works here. The parameter type of `loadCircleImage` should give the same inference, which makes the cast redundant. Dropping it leaves the call identical at runtime. I'm not touching the `PlayUtils.getPlayTime` callback.

The same cleanup applies in several other places. `UserItemBinder` has the same cast, and its `ImageView` import becomes unused there. `UserPhotoItemBinder` and `ServerPhotoItemBinder` cast an `iv_chat_content` that is already typed, and `MessageChatActivity.initView` casts `findViewById`. I still need to check that `loadCircleImage` has no overload that would make inference ambiguous. No new test is needed: a clean compile plus the existing binding behaviour covers it.